The OTP verification bottom sheet for recording a payment no longer builds. The countdown timer it uses now takes plain Kotlin function types through a Java-style constructor, and the project has moved to Koin for dependency lookup. The "Resend OTP in (00:SS)" countdown and the swap to the resend action when it ends must keep working.

Right now the bottom sheet builds an ExpiryCountDownTimer with named arguments: duration = 1000L, onTick and onFinish. The timer is now a Java class whose constructor is (countDownInterval, finishCallback as Function0, tickCallback as Function1), and the total is fixed at 60,000 ms. Kotlin cannot use named arguments on a Java constructor, so I have to pass the arguments by position in that order. The old name "duration" was also misleading, because 1000L is the tick interval, not the length. The other fragments are moving from the old injector to KoinJavaComponent, so I import it under the alias Injection. That probably keeps any existing Injection references here working unchanged, but I should check.

Getting the order right matters. The finish lambda comes second. It calls c_2.a1 on the caption and c_2.c2 on tvResendCode, where `it` is the outer binding. The tick lambda comes third and takes millisUntilFinished as an explicit Long, so it resolves as a Function1. Naming that parameter also avoids `it` shadowing the binding. A test should check the caption text on a tick: 9999 ms gives "(00:09)" and 42000 ms gives "(00:42)". It should also check that the finish callback, not the tick, runs the caption and resend-code calls.